Casting binding fields back to their own view types adds noise to the code that drives view visibility, and hardcoded flag numbers obscure intent. The watermark error path should read cleanly through the typed binding and named View constants, matching the cleanup happening elsewhere.

In the worker's failure branch (case 7), after rethrowing any failure, the code takes the ActivityPdfWatermark target, hides its loading overlay and shows the apply-watermark error toast. The hide step casts watermark.binding.loadingOverlay to FrameLayout before calling setVisibility(View.GONE). That cast is probably redundant: setVisibility is defined on View, so any view type works. I should still confirm that the binding field is typed as a view and not as Object, or the call will not compile without the cast. Once the cast goes, the FrameLayout import is unused, so I drop it too.

Behaviour must stay the same. The overlay still goes to GONE, and the toast text and LENGTH_LONG duration stay as they are. There is no logic to test. A compile check and a quick run of the failure path, where the overlay hides and the error toast appears, are enough. Other places in the codebase get similar treatment: some redundant binding casts are dropped, though CloudStorageFragment keeps its casts, and raw visibility and toast integers become named constants.